On the profile selection screen, tapping a PIN-protected profile switches straight into it without asking for its PIN. The tile should open the PIN dialog. A wrong PIN should leave the user on the selection screen with the error visible. Only the correct PIN should switch profiles and continue past the screen, so that locked profiles actually stay locked.

Right now `onProfileAction` calls `viewModel.selectProfile(profile.id)` and `onProfileSelected()` for every tile, whatever `profileLockState` says. The PIN dialog already exists and is driven by `pendingPinProfile`. Its submit calls `viewModel.submitProfilePin`, which verifies the PIN and switches profile, but nothing tells the screen the unlock succeeded. So the dialog cannot close itself or move on. I'll branch on `profileLockState[profile.id] == true`. For a locked profile I clear `pinError` and set both `pendingPinProfile` and `pendingSelectionProfile`, so the dialog knows it was opened from a tile. `submitProfilePin` gets an `onUnlocked` callback that runs after `switchTo`. I keep the verification and switching in the view model rather than calling `selectProfile` from the screen.

On unlock I close the dialog and call `onProfileSelected()` only if the dialog was opened for selection. That way other uses of the same dialog don't navigate away. A wrong PIN's message probably arrives through `selectionUiState.errorMessage`, so the dialog shows `pinError` and falls back to that. The test should tap a PIN profile and enter a wrong PIN, then check that "Wrong PIN" appears, the active profile is unchanged and the screen is still showing. After that it should enter the right PIN and check that the profile switches and the screen goes away.